When a chat has started but is still waiting to open, sending more text treats it as a new chat start instead of keeping it for that chat. Follow-up text should be held, shown as pending, and sent after the first message once the chat opens.

Right now the send path checks only `chat?.rchatid == null` and calls `startNewChat(chat, text)`. A chat that has begun but has no `rchatid` yet looks exactly like a chat that has not started. So the follow-up ("Are you there?" after "Hello") goes down the start path again. I tell the two apart with `messageCount() > 0`: if a chat object exists, it has no `rchatid`, and messages are already present, the user is adding to a waiting chat. In that case I show an alert with `R.string.chat_held_back` and return before the start path runs. Confirming it passes the text to `ChatDialogListener` with code 2 when `chat.deptid` is null and 9 otherwise. I still need to check that the listener handles both codes by holding the text and not starting a chat.

The offline-department test should split into a keep case and a leave-as-message case. A new test types, confirms, types again and confirms. It then checks that `pendingView` shows the second text and nothing is received. After the 30-second wait, both messages should arrive in order and `pendingView` should be null.